The ride map screen still takes its colours from the old shared graphics palette and looks up strings through the old localization class. Other screens, such as filters, damages and text-field extracts, are moving to the app's own theme and localization layer. While this screen stays behind, its surface, scrim and system-bar colours can drift from the rest of the app. It also keeps a dependency on a module we are trying to retire. The screen should draw its colours from the app theme and fetch its title through the app localization. Rendering and behaviour should stay as they are.

Today this screen has four places where it reads raw palette constants from the graphics package. ThemeColors.SURFACE supplies the map's button surface colour and also the start colour of the top scrim gradient, which is built with new ThemeColors(surfaceColor). ThemeColors.TRANSPARENT supplies the scrim's end colour and the colour passed to SystemBars.configure. The outer Surfaces.surface also uses ThemeColors.SURFACE. The "last.ride.title" string comes from localization.Localization through its text method. The title is cached in the composer and is read again only when localizationChanged is set or no value has been remembered yet.

The sibling screens show where this is heading. They import app.theme.AppColors and use lowercase fields like surface, transparent, dark and background. They import app.localization.Localization in place of the older localization or i18n classes. This screen needs the same moves. Surface becomes AppColors.surface, transparent becomes AppColors.transparent, and the title lookup becomes the new class's get method, which takes the place of text. The remember-and-recompute logic around the title stays the same.

I'll keep the graphics.ThemeColors import. It still serves as the colour wrapper for the gradient start (new ThemeColors(surfaceColor)), and only its static constants stop being used. I could instead drop the wrapper and construct the gradient some other way. That is a separate concern, though, and it would touch the layout and Boxes code, whose numeric arguments are already delicate. So I'm keeping this to a substitution of colour sources and the localization type. The composer flag arithmetic and the inset-based gradient sizing stay as they are.

Edge cases come down to value equivalence. AppColors.surface and AppColors.transparent should hold the same ARGB longs the old constants held, or the screen will visibly change. Transparent especially needs checking, because the scrim fades into it and the system bars are configured with it. I also need to confirm that the new Localization.get returns the same kind of string that text did. The cast to String after rememberedValue depends on that. Wherever this screen receives its localization object, for example a composition local or a parameter, it has to supply the new type. That probably means updating the caller or the local that provides it, and it still needs a look. Other screens that still use ThemeColors constants should probably be migrated too, so the app doesn't end up half-themed.

For tests, I'd like a compose UI check that the ride map screen renders the localized "last.ride.title" text, and that it updates when localization changes but not on unrelated recompositions. A simple unit check could also confirm that AppColors.surface and AppColors.transparent equal the values the screen used before. That would guard against colour regressions in the scrim and system bars.